Several identifiers across the app are misspelled, including the address-lookup task named BaidiAddrTextTask in the customer-location screens, getClentLogUrl, locatTime and setTaslStatus. The names should be corrected so the code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In LocateKfglInfoActivity, the location callback shows the progress dialog and then starts an inner AsyncTask, BaidiAddrTextTask, which fetches the address text. "Baidi" is a misspelling of Baidu. LocateKfglAddActivity has its own inner class with the same wrong name. Nothing is broken at runtime, but the typo makes it harder to search for Baidu-related code. I am fixing it together with the other misspellings in the same sweep: getClentLogUrl, locatTime and its accessors, setTaslStatus, getBooleanDefaultTrues, detial, and searchByCondistion.

The rename only needs to touch the class declaration and its single execute() call in each activity. Both classes are inner classes, so nothing outside their activity refers to them. Before renaming, it is still worth a project-wide search for any other uses. The JSON keys such as "locateTime" and stored preference keys like "xxsb_interal" must stay unchanged, because the server and saved settings depend on them. No new test is needed; the project should compile cleanly with every caller updated.